Across the data stores, greenDAO queries are cluttered with explicit empty WhereCondition arrays and needless (Object) casts. These make simple lookups like finding a cart item by product ID harder to read. Queries should read as plain varargs calls and behave exactly as they do now.

In findByProductId, ShopCartStore calls queryBuilder.where with the ProductId.eq condition and then passes new WhereCondition[0] by hand. The WhereCondition import exists only for that argument. QueryBuilder.where takes a first condition followed by varargs, so the empty array does the same thing as passing nothing. Dropping it and the now-unused import leaves the query unchanged: it filters on ProductId, lists the results, and returns the first item or null.

The same pattern runs through the other repositories (ReminderStore, HabitRecordStore, MeasurementStore, DiaryRepository, FoodManager, HabitItem). Where an array holds a real condition, that condition becomes a plain varargs argument. The (Object) casts on String values passed to eq also go, since eq accepts an Object anyway. I still need to check the files I haven't opened for the same leftovers. A test should confirm that findByProductId still returns the matching item, and returns null when nothing matches.